Every Robolectric test class that talks to the fake backend repeats the same setup. Each one makes its own temp directory, points the backend state and outbox system properties at it, clears them and deletes the directory afterwards, and then logs a user in by reading the emailed code back out of the outbox. Some classes pick the code by matching the email and others just take the last line, so the copies have already drifted apart. I want this plumbing, including a one-call "register this email" helper, to live in the shared test rig so test classes only say what they are testing.

Right now the share and gift test class creates a temp directory with Files.createTempDirectory("share"). It keeps an outbox File inside it, sets backend.stateFile and backend.outboxFile before rig.up(), and clears both properties and deletes the directory after rig.down(). Its private logIn(email) sends a register code, reads outbox.txt, splits each line on tabs, takes the last line whose second field is the email, uses the third field as the code, and calls registerByEmailCode with "secret1". The tests also put picked and shared image files in that same dir. The other backend-facing test classes carry near-identical copies. Some read Backend.outboxFile and take .last() without checking the recipient, which only works if nothing else wrote to the outbox in between.

The cause is plain duplication. AppRig already owns the lifecycle of everything a test needs: the page stack, the overlays, the stub servers. The backend's file locations are the one piece each class wires up by hand. So the rig should own a temp dir, set the two properties in up(), and clear them and delete the dir in down(). It also gets a code(to) lookup and a register(email, password = "secret1") that returns the AccountProfile. The lookup should use the recipient-matching form from this class rather than the bare last line, because it is correct even when several codes have been sent. It reads through Backend.outboxFile, so it follows whatever path the property points to instead of rebuilding it.

I could have pulled logIn into a base test class, or into a small JUnit rule. The rig is already the single object every test constructs and brings up and down, so putting the dir there keeps the setup ordering in one place. Tests that need scratch files for uploads can reuse rig.dir instead of making a second temp dir. That is why pick(), the sent-gift test and the dial-share test switch to File(rig.dir, ...).

On ordering: the properties must be set before anything in up() might touch Backend, so I set them right after the app context is installed and before the servers start. In down() they are cleared after the servers stop, then the directory is removed. The dir is created when the rig is constructed, which happens once per test instance under JUnit, so each test still gets a fresh state file. DevicePagesTest has a restart helper that keeps servers running. Whether the backend caches its file paths across that restart probably needs a look, though the properties themselves now persist for the whole test, as before.

The test classes keep their @Before and @After methods, now just calling rig.up() and rig.down(). The now-unused java.io.File and java.nio.file.Files imports may remain in some classes. That is harmless, and I will tidy them where nothing else uses them. Every logIn call becomes rig.register with the same email. The device tests' inline send-and-register pairs collapse to the same call.

The tests themselves are the check. Each one that registers must still end up logged in, for example the publish flow showing "已提交，审核通过后展示" and the gift list populating. The logged-out publish case must still fail with "请先登录" before register is called, proving the rig does not log anyone in on its own. The missing-file case must still report "原始图片文件不存在" for a path under rig.dir.